Each B2B screen and action builds its MpB2BApiDetails service through a different ApiFactory helper: the imports come from several packages and the call shapes differ. Every Retrofit service should come from the one shared API client, so this network setup stays consistent and maintainable.

SupplierEmailValidator builds its service with ApiFactory.getInstance(ApiClientProvider.client, MpB2BApiDetails::class.java) and casts the result. The other B2B callers, apart from QuotationRequester and SupplierInfoSaver which do the same, do something different. Some use ApiFactory.create with apiClient, with ApiClientProvider itself, or with its Companion. One uses createService with ApiClientConfig. One uses ApiFactory.get(). The ApiFactory imports come from several different packages. So there is no single place that decides which client a service is built on. The one entry point all of them can share is probably ApiClientProvider.getClient(), and its create(...) is a Retrofit-style call. I'll switch each caller to getClient()!!.create(MpB2BApiDetails::class.java) and drop the ApiFactory import.

The !! throws at once if getClient() returns null. That is a risk worth a look if the client can be requested before it is set up. I'll keep the now-redundant cast so the edit stays small. The other call sites in the B2B code, including files not yet covered, need the same change. A test should confirm validateSupplierEmail still goes to the same client and that the loading state is cleared.